MainActivity has no way to reach the Bluetooth song-link manager. Because of that, song-link sharing cannot be driven or tested through the activity. The activity should hold a manager that the injector can supply. If none is supplied, the activity should create one itself when first asked.

Right now MainActivity holds the library's ItemSource, set by MainActivityInjector, plus the bound MusicBinder and ItemSink. Nothing about Bluetooth lives on it. The new Robolectric test wants to build the activity, fetch its link manager, and reach into the adapter, the scanning and device states, and the retry receiver. That is only possible if the activity exposes the concrete BluetoothLinkManager.

I'll add a public BluetoothManager field, typed to the interface so the injector can set it like itemSource. A getBluetoothManager accessor creates a BluetoothLinkManager(this) when the field is still null, then casts the field back to BluetoothLinkManager. The catch is that the cast throws if the injector sets some other BluetoothManager. I accept that for now, since BluetoothLinkManager is probably the only implementation, though it still needs a look. Creation is lazy, so the manager is built only when first asked for. The test should check that repeated calls return the same manager, and that discovery, found devices and the accept thread work through it.